The Aztec reader refers to the decoder result and the detector result through short, meaningless names. The result type is imported as g2.e_2, and its accessors are called as j(), g(), e(), a() and b(), and points are read with b(). Nobody can tell from the code which value is the text, which is the raw bytes, or which is the error-correction level. The sibling Aztec classes are moving to the standard zxing common types in the same effort. The reader should read clearly against those same types, with no change to what it returns or which metadata it attaches.

The reader builds a Detector from the image's black matrix. It tries an unmirrored detect first and stores NotFoundException or FormatException rather than throwing, then tries a mirrored pass if no decoder result came out. From whichever pass succeeds it builds a Result with BarcodeFormat.AZTEC and the current time. It attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when they are non-null. The trouble is that the result variable is typed as g2.e_2 and every read goes through single-letter methods. Mapping j() to text, g() to raw bytes, e() to bit count, a() to byte segments and b() to the EC level depends on the Result constructor's argument order and on the metadata keys next to each call.

I want the reader to use com.google.zxing.common.DecoderResult with getText, getRawBytes, getNumBits, getByteSegments and getECLevel. Points should come from detectorResult.getPoints(). That fits the other files: AztecDetectorResult now extends DetectorResult and takes a BitMatrix, and AztecWriter works in BitMatrix with getWidth, getHeight, get and setRegion. I also need to add the AztecDetectorResult import explicitly. I am keeping the change strictly to names. The two-pass control flow, the exception bookkeeping, the null checks before putMetadata and the timestamp all stay as they are, so nothing about error precedence or mirrored decoding shifts. It still needs a look whether Decoder.decode really returns DecoderResult now. If it doesn't, this won't compile.

A test should decode a known Aztec symbol in both normal and mirrored form. It should check the text, raw bytes, bit count, points and format. It should confirm BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them.